Two spots in AddLanguageFragment are more verbose than they need to be. The guard before showing the streamer language test sheet spells out a null check plus a forced unwrap. The spannable label helper stores its text in an oddly named temporary. Tidy both so they read cleanly, with no change in behaviour.

The guard that decides whether to open a new StreamerLanguageTestBottomSheet negates a compound condition: the sheet is non-null and, after a `!!`, visible. That reads awkwardly, and the forced unwrap is noise. `streamerLanguageTestBottomSheet?.isVisible != true` covers the same cases. A null sheet gives null, which is not true, so a sheet gets created. A sheet that exists but is hidden gives false, so a sheet gets created. Only a visible sheet blocks it. That matches the comment about ignoring taps while a sheet is visible. I prefer `!= true` over `?: false` with a negation because it keeps the intent in one comparison.

In getFormattedSpannableString, the local `coloredColor` has a misleading name and is used only once, so I inline the template into the SpannableString constructor. The span ranges still come from `language.length`, so they are unchanged. If there is a test, it should check that a second tap while the sheet is visible creates no new sheet, and that the span bounds hold for a sample such as "Hindi (X)".